DorreTroDeserializer still reads the lesson's `type`, `name` and `duration` through an older JSON extension helper. The deserializer should use the shared safe-parsing utility the rest of the library now relies on, so the old helper is no longer needed. Existing lessons must deserialize exactly as before, including when fields are missing or malformed.

Right now `buildDorreTro` calls the `safeParseJson` extension on the `JsonObject` three times. It reads `type` with no default, then sends the raw string back through `gson.fromJson` so that DorreTroTypeDeserializer maps it to `DorreTroDTO.Type`. It reads `name` with a default of `""` and `duration` with a default of `0`. The shared parser takes the same arguments in static form: the object, the key, an optional default and a lambda. So each call maps one-to-one. The change in the lambda is that it gets the element as `it` instead of as a receiver, so the bodies become `it.asString` and `it.asInt`. I keep the `gson.fromJson` round trip for `type` and do not convert the string by hand, because that would bypass the dedicated type deserializer and its mapping.

The edge case I care about most is a missing `type`. The helper with no default probably yields null, and `gson.fromJson` then gives null for the type. I need to confirm the new parser's no-default overload behaves the same way. A test should cover a complete object, one without `name`/`duration` (expecting `""` and `0`), one where `duration` is not numeric, and one without `type`. Other callers of `extensions.safeParseJson` probably need the same migration before the extension can be dropped.